In the logistics package list, expanding and collapsing a package's track section is unreliable. Rows that scroll back into view often keep another package's collapsed state, with the arrow icon pointing the wrong way. Packages whose track is taller or shorter than the first one tapped expand to the wrong height, so content gets clipped or leaves a gap. Every bound row should start expanded with its icon reset and open to its own full height. The first track step should also show the package's vessel label when one exists, instead of always showing the generic first-vessel text.

Today `convert` looks up `cl_logistics_track` and the `RotateImageView`, then attaches a click handler. Nothing resets them, so a recycled row keeps whatever visibility, fixed animated height and icon rotation its last package left behind. The handler also fills `closedHeight` only while it is still -1. The comment says it is measured once, from the first container tapped, and then reused as the open height for every row. Any package whose track has a different number of levels therefore animates toward the wrong target.

On bind I will set the container back to `VISIBLE`, with `WRAP_CONTENT` height in its layout params, and call `ivShrink.setRotated(false)`, so each row starts in a known expanded state. In the click handler I will stop guarding on -1. When the container is `GONE`, meaning it is about to open, I will measure it explicitly: width `EXACTLY` to its current `width`, height `UNSPECIFIED`. Then I read `measuredHeight` into `closedHeight`. I measure only when opening because a `GONE` view's measured height is probably stale, or left over from the animation. Measuring while visible is unnecessary, since collapsing starts from the height already on screen. One edge case needs a look: if a container has never been laid out, its `width` may be 0, and the wrap-content measurement could come out too tall.

For the first track level I will pass `vesselLabel` when it is non-empty and fall back to `R.string.im_text_first_vessel` otherwise. I still need to confirm where `vesselLabel` comes from in that scope. Tests should pin down three things: a recycled row resets to expanded with the icon unrotated, two rows with different track lengths each open to their own height, and the vessel label falls back correctly when it is empty.